The list adapters' view holders scale their item views through an oddly named helper, `com.zhy.autolayout.c.b_2.e`. Its meaning is unclear, and the names differ from what the AutoLayout library presents publicly. The calls should use the library's readable API, so readers can see what happens and the adapters stay consistent.

Right now, each holder constructor in MineAttentionDebtAdapter (MineDebtHolder and PotentialAssetHolder) runs ButterKnife.bind and then calls b_2.e(view), which it imports from com.zhy.autolayout.c. That call probably applies AutoLayout's screen-relative sizing to the freshly inflated row. The name tells you nothing, though. The intent is AutoUtils.autoSize from com.zhy.autolayout.utils, so I'm swapping the import and both call sites to that. The order stays as it is, with bind first and sizing second.

The same pattern shows up in many adapters. Some use the fully qualified name inline, like WhoLookMeAdapter, MessageAdapter and FollowRecycleAdapter. Others import b_2, like FansApplyAdapter and LiveCommentAdapter. I'll change them all together. In some files, annotations such as @z and @aa also turn into NonNull and Nullable. Before removing b_2, I still need to search for any caller that is left. A test should check that the item views are still scaled as before on a reference screen size.